The SQL Server dialect produces wrong SQL in two places. The FROM clause it generates puts the schema and catalog in the wrong order: it writes catalog.table, and prefixes the schema only when one is set. SQL Server expects an optional catalog, then schema, then table. The hour code %H comes out as a 12-hour value. The quarter and half-year end codes are not zero-padded to two digits the way %q is. Qualified table names and date-based file names should come out right on SQL Server.

Right now the FROM builder in SqlDialect always writes the catalog and prefixes the schema only when it isn't null. The comment there describes the same inverted rule. SQL Server three-part names run catalog.schema.table, and the schema is the part that is always meaningful. So the catalog is what should be optional and the schema should always be emitted. I'll swap the two fields, fix the comment, and leave the table name quoting as it is. Something still to check is whether tm.schema can be null for some tables. If it can, we would now emit a quoted "null" segment. The new H2 test reads "PUBLIC.ORDERS", so schema is set there.

The date-part formatter has two separate problems. 'hh' in .NET-style FORMAT is the 12-hour clock, so 13:04 becomes 01. %H should be 24-hour 'HH'. The quarter and half-year codes Q, r and R use the number format '09'. In .NET custom numeric formats '9' is not a digit placeholder and is output as a literal, so these codes do not produce a zero-padded two-digit month. The %q case already uses '00', which is what I want everywhere. I'll make all four consistent so months come out as 01 through 12.

For tests, H2 in MSSQLServer mode can run the select list and the name expression end to end. It lacks FORMAT and the truncating ROUND, though, so the formatter cases are best pinned down as exact strings. Each of %y, %M, %d, %H, %q, %Q, %r, %R, the width and precision integer forms, and the unknown-code '?' fallback should map to its expected expression. The end-to-end test can check that the generated FROM runs against PUBLIC.ORDERS.